The service-request repository no longer compiles against the updated shared code. Its base class now expects the parser to be provided by overriding a getter method, not an overridable property. The service-address model now exposes the utility account number as a Kotlin property, not a getter call. The class needs to build again with the same behaviour: the same parser, and the same account-number and user fields sent for logged-in and logged-out requests.

Right now ServiceRequestRepository declares `override val apiParser` as a lazily created ServiceRequestParser. It also reads the account number through `getDefaultServiceAddress()?.getUtilityAccountNumber()` in two places, both inside the logged-in branch that builds request fields. BaseRepository is probably now Java-style or declares an abstract `getApiParser()` function, so the property override no longer matches anything. The address type probably now exposes `utilityAccountNumber` as a property, so the explicit getter call breaks. Other files move to renamed named arguments too, such as `length` and `include` on the filters, so this is part of a wider API cleanup. I'm only adapting call sites here.

I'll keep the lazy construction in a private `parser` property and return it from `override fun getApiParser()`, so one ServiceRequestParser instance is still reused. Building a new one on each call would change identity and allocation for no gain. At both call sites, the null-safe chain with the `?: ""` fallback stays, so a missing default address still sends an empty string. The logged-out branch that sends "0" is untouched. Other subclasses of BaseRepository probably need the same override change, and that still needs a look. A test should pin down that `getApiParser()` returns the same ServiceRequestParser instance across calls. It should also check that UtilityAccountNumber is the address's number when one exists and "" when there is no default address.